The where-to-go screen's presenter still speaks the old reactive layer: its intent stream, its state stream and its reducer hook use the old stream type and method names. The rest of the screen and the MVI base presenter now use RxJava 2. The presenter should build and expose its streams with RxJava 2, so the screen compiles and loads offices again.

Right now WhereToGoPresenter declares intents and getStates() as tc.m_2<Change>. It builds the change stream with the cryptic call c(...) on the base presenter, then r(...) and t(...) on the stream it returns. Its reducer override is named reduceState. Around it, the view's reloadIntent(), ActionSourceMapper and IntentEffects are moving to io.reactivex types. ActionSourceMapper now implements ViewModelPresenter.IntentSource with bind(), and IntentEffects implements io.reactivex.functions.Function. The presenter therefore no longer lines up with its collaborators. The plain fix is to retype both streams as io.reactivex.Observable<Change>. The chain keeps the same shape: bind the reload intent, start with one seed Object so a load happens immediately, and switchMap through IntentEffects type 0 with the key and interactor. The reducer override becomes reduce, which I expect is the name the base presenter now declares. That still needs a check. I keep the switchMap so a new reload cancels a load still in flight. The reducer body and initialState stay as they are.

A test should check three things: one LoadingZenlavia change and then a result arrive with no reload, a second reloadIntent replaces the load in flight, and reduce keeps the list while loading.